The row of action buttons for a queue in the settings dialog does not build. The composable is declared with a package-qualified function name, which Kotlin does not accept. Its body calls unclear helpers and prebuilt icon lambdas instead of the normal Material buttons and icons. The row should show three plain icon buttons: edit (opens the queue), close (closes it), and delete (selects the queue for deletion). Delete should appear only when the current user is allowed to delete queues. Readable, compiling code matters because the whole settings screen depends on it.

Right now `QueueDialogButtons` is declared as `fun com.branotro.nrsrestaurant.settings.QueueDialogButtons(...)`, which does not compile. The body is hard to follow:
- `aj.a(...)` stands where I expect `IconButton`.
- The modifier is built with `an.a(q_2.b, g.c(8f))`.
- Each button's content comes from `ComposableSingletons_QueueDialogLayoutKt.getLambda45/46/47()`, so the icon on each button is unclear.
- The current user and the selected queue go through `QueueDialogHelpers.readCurrentUser` and `writeSelectedQueue`.

Neighbouring settings and UI files are getting the same treatment, using the standard foundation and material3 names.

I'm writing the body against the real APIs. `buttonModifier` becomes `Modifier.padding(8.dp)`. The existing comment says only the first button gets the 8 dp modifier, and I keep that. The three `IconButton`s get `Icons.Default.Edit`, `Close` and `Delete`. `openQueue` and `closeQueue` are called on the `PaymentViewModel` and imported from the viewmodels package. I still need to confirm they exist there as extensions with the signature I'm calling. Instead of the helper indirection, I read `currentUser.value` and assign `selectedQueue.value = queue` directly. The helpers only hid plain state access. I'm also dropping the package qualifier from the function name.

The visibility check for the third button is the subtle part. Today it keys on `canManageQueues`. The button selects the queue for deletion and shows a delete icon, so I gate it on `canDeleteQueue == true`. I need to check that `Users` has that field and that it means what I think. Keeping the `== true` comparison preserves the documented behaviour: a null user or a false flag hides the button. The delete button only sets `selectedQueue`; a confirm step elsewhere probably does the actual removal, and I should check that.

A test should pin down four things:
- The first button calls `openQueue` with the given queue.
- The second button calls `closeQueue` with that queue.
- The third button is absent for a null user and for a user whose flag is false, and present when the flag is true.
- Clicking the third button sets `selectedQueue.value` to the queue.